The Robolectric tests are flaky. Background work from the app's task pool can leave an earlier test and run during the next one, where it rebuilds singletons on a context that test has already torn down. Inside a single test, tasks run side by side on the pool, so a load queued before a move can finish after it. Tests should be deterministic: every test should start with no leftover work, and tasks should complete in the order they were queued.

Right now `settle()` gets `Manager`'s `threadPoolExecutor` through reflection. It then turns the main looper one step at a time until the looper is idle, the pool has no active tasks and the queue is empty. The pool keeps whatever thread count the app gave it, so two queued tasks can overlap and finish in either order. `reset()` calls `Glide.tearDown()` and clears singletons such as `LocalBroadcastManager.mInstance` and `DBHandler.mHandler` without first waiting for work still running from the earlier test. That work can then create those singletons again on a stale context after they have been cleared. I'll move the reflective lookup into a helper that sets the core and maximum pool size to 1. Queued tasks then run one at a time in queue order, which is easier than adding ordering inside each test. I'll also call `settle()` at the start of `reset()`, so leftover work finishes before anything is cleared.

Settling still has a limit: at most 250 iterations, with 5 quiet rounds after the first 10. A slow fill may therefore need more than one `settle()` call. The test classes have to follow this change. `LibraryFragmentTest`'s click and tap helpers should settle after `performClick`. `SecureFolderTest`'s grid helper should keep settling, up to a bounded number of times, while the adapter has items but no child views are laid out yet. The tests that check these fixes are the ones that run a load and a move back to back, plus any test that runs after one that leaves background work behind.